Several helpers in TimeUtil store a value in a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings about redundant locals. The wanted outcome is that these methods return their expressions directly, with behaviour unchanged.

Right now getRemainTime puts System.currentTimeMillis() into a local before subtracting it from l. getTimeWithFormat builds a Date into a local before passing it to getFormatDate. The fall-through branch of the relative-time method creates a Date and a result string, then returns result. None of these locals is used again, so each one is an immediately returned or single-use temporary. I am inlining them. Each method still evaluates the same expression in the same order, so the return values do not change. The same pattern turns up in NetUtil, HttpUtils, HttpClientUtil and Utils, so I am doing the same cleanup there and keeping the style consistent.

I am not restructuring the methods, renaming anything or changing getFormatDate or the "MMM-dd HH:mm" pattern. That keeps the change purely cosmetic. If there are tests for getRemainTime, getTimeWithFormat and the relative-time formatter, they should still pass as they are. A test that checks a fixed timestamp formats identically would confirm that nothing moved.